Local variable and parameter names in Bundle are misleading, which makes the code harder to read and maintain. In addValue, a Ruleset is called binding. In addEntry, the Ruleset parameter is called name and the ErrorReport is called arg. A list of entries is called ll. Rename them to say what they hold, with no change in behaviour, to match the same cleanup in the related classes.

Right now Bundle.addValue gets a Ruleset from getFactory().getEntry(name), stores it in a variable called binding, and passes it to addEntry with the result of createBinding. The name suggests the variable holds the binding, not the ruleset that makes it. addEntry(Ruleset name, ErrorReport arg) makes this worse: "name" clashes with the QualifiedName name in addValue, and "arg" hides that it is an ErrorReport entry. In the flattening loop, each sublist is called ll. The logic itself is fine: look up the list in getEntryMap() by ruleset, create an ArrayList if it is missing, append the entry, and put the list back.

I only rename things: ruleset for the Ruleset, entry for the ErrorReport, and entries for the sublist. That matches Ruleset and Container, where bindings becomes index, map becomes container, and value becomes ruleset or name. I don't restructure addEntry or add generics, because that would change more than readability. addEntry is protected, but parameter renames don't affect subclasses or callers. Existing tests are enough; they should show that values are still collected per ruleset in order, and that the flattened list keeps every entry.